The menu screens' coroutines and binders take their shared holder as a `CoroutineOwner`. That name says nothing about what the object is for. In practice it is the menu item adapter that these screens bind into, and it is passed around next to views and fragments. This holds for the root menu, app information, app settings, forever points, pass setting, support, payment amount and cashing loans screens. The types should name the holder for what it is, so readers and callers are not misled and calls stay consistent across screens.

Right now `ThisAppInformationCoroutine` keeps a `holder` field typed `CoroutineOwner`. Its constructor takes the same type in the fifth position, after view, icon, text and fragment. Both `create` and the body copy `this.holder` into locals of that type before building a new coroutine or handing it on. The same pattern appears in `RootMenuCoroutine`, `ForeverPointsMenuCoroutine`, `AppSettingsSyncCoroutine` and `ThisAppPassSettingCoroutine2`. It also appears in the Kotlin helpers such as `AppInfoBinder`, `ForeverPointsObserver`, `MenuSupportLoadCoroutine`, `MenuChangePaymentAmountCoroutine` and the collector functions. The object is really the menu item adapter, so I am retyping every one of these to `MenuItemAdapter`.

I am changing the type in place and leaving the field and parameter names alone (`holder`, `coroutineOwner`, `viewModel`, `$state`, `model`). Renaming them too would make the change much bigger. The argument order must not move, because the constructor comment warns callers to keep it. This is a type-level change only, so the lambdas and their launches should behave as before. I still need to update the callers in the fragments, and whatever declares `CoroutineOwner`, probably a file not in this set, so that everything compiles against `MenuItemAdapter`. Then I should check that nothing else still names the old type. A test should confirm that each menu fragment still launches its coroutine with the same views and adapter instance and binds the title and icon as before.